The day screen gets several things wrong, and none of them is covered by tests. Prayer times use the zone's standard offset in whole hours, so they come out wrong in half-hour zones such as India and during summer time. The "add event" menu entry may fail to open the add-event screen when its title is an equal but separate string. The "waiting for location" dialog can stay open if location updates stop before any fix arrives. All three should behave correctly, and tests should hold that behaviour in place.

Right now the day screen builds the prayer-time zone from `tz.getRawOffset()` and turns it into an `int` of hours by integer division. The raw offset leaves out daylight saving, and the division drops the minutes, so +5:30 becomes 5. The fix is to use `tz.getOffset` at noon of the selected day and keep the hours as a `double`. I want a test that proves prayer times move with the zone's real offset on that date. I set the coordinates to Mecca and open 10 Muharram 1448, which falls in June. I read Dhuhr in the default zone, which is probably Riyadh at +3. Switching to Asia/Kolkata should move Dhuhr 150 minutes later, and Europe/London on summer time should move it 120 minutes earlier. One check covers both the lost half hour and the lost daylight saving.

The menu fault probably comes from `onOptionsItemSelected` matching the item's title by reference instead of by value; that still needs a look. The test takes the real add-event item and gives it a title that is an equal string but a different object. It then asserts that the next started activity is `AddEvent`. A value comparison passes this test and a reference comparison fails it.

For the location wait, I click the get-location button, grab the latest dialog, and call `removeGPS()` on `locationPicker` before any fix comes in. The dialog is dismissed from its own thread and the dismissal is posted back, so a single idle is not enough. The existing fix test already polls with sleep-and-idle. I move that loop into an `assertClosed` helper that both tests share, rather than copying it.

The events tests also need to set the selected day, the way a tap on a grid cell does. So the three assignments to `selected_D`, `selected_M` and `selected_Y` move into a shared `select` helper in the test base class, and `open` calls it. The menu test likewise needs a shared helper that swaps the title for an equal string. The London and Kolkata cases change the default time zone. I need to check whether the base class restores it between tests, so this test does not leak into others.